The reviews toggle in ToggleVisibilityClickListener compares and sets visibility using bare numbers, 0 and 8, and depends on a comment to explain what they mean. The code should state its intent directly through the framework's named visibility values, so it reads clearly and stays consistent with the other listeners in the app.

Right now onClick reads reviewsList.getVisibility() and checks it against 0. If the list is visible, it calls setVisibility(8) and returns. Otherwise it calls setVisibility(0). A comment exists partly to say that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine; the problem is that the literals hide the intent. Swapping in View.VISIBLE and View.GONE keeps the same values and makes the comment that translates numbers redundant. I keep the note that a list that is INVISIBLE or GONE becomes visible on the next click, because that asymmetry matters. The sibling ToggleReviewsClickListener and several other fragments get the same constant treatment, so the codebase ends up uniform.

Behaviour must not change. A test should confirm that VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE, never to GONE.